The outcome deserializer and several sibling deserializers (participants, featured markets, events, loyalty posts, parcelables) are written against types and methods whose names are unclear (such as `IH2`, `JH2`, `ff2`, `t()`, `i`, `j`). That makes the JSON handling hard to read, review or change, because nobody can tell from the code what a call does. They should read as ordinary Gson deserializers, in terms of Gson's own public API. Parsing behaviour must not change: the same payloads must produce the same `Outcome`, `Event` and DTO values as today.

Today `OutcomeDeserializer` implements `IH2<Outcome>`. It holds a `gsonLazy` of type `eX2` built by `lZ2.c(OutcomeGsonFactory.INSTANCE)` and casts its value to `ff2`. In `deserialize` it tests `json.t().a.containsKey("resultType")`. When the key is there, it reads an `OutcomeResultDto` with `i(json, Class)` and converts it. Otherwise it reads with `j(json, typeOfT)` and then applies the odds logic. From how these are used, `IH2`, `JH2` and `HH2` probably match Gson's `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`. `ff2` matches `Gson`, `eX2` (which exposes `getValue`) matches `kotlin.Lazy`, `t()` matches `getAsJsonObject`, and both `i` and `j` match the `fromJson(JsonElement, …)` overloads.

The Kotlin deserializers can switch with import aliases, which keeps their bodies almost untouched. Java has no import aliases, so in this file and the other Java ones I rename the types outright. I use `Gson`, `Lazy`, `JsonElement` and `JsonDeserializationContext`, and replace `t().a.containsKey` with `getAsJsonObject().has`. `has` checks the same member map, so the branch condition keeps its meaning. A non-object element should still throw from `getAsJsonObject`, probably just as `t()` does now. What `lZ2` is stays unclear, so I keep it as it is rather than guess.

One detail matters. Because `json` is declared as `JsonElement`, both `fromJson` calls bind to the `JsonElement` overloads and not the `String` ones. The rest of the odds handling after parsing is not touched. Other code that implements or calls the old names may need the same change, and that still needs a look. Tests should cover three cases. A payload with `resultType` should go through `OutcomeResultDto`. A payload without it should still get odds from the nested object, or from `OddsFallback` when that object is absent. A non-object payload should fail the same way it does now.